Each time the location picker decodes a map marker from a raw resource, the stream it opens is never closed. The leak grows with every marker drawn and can trigger strict-mode warnings. The stream should always be released after decoding, even when decoding fails.

Right now decodeMarker passes the result of openRawResource straight into BitmapFactory.decodeStream inside a single expression. Nothing keeps a reference to that InputStream, so nothing can close it. Each marker decode leaves one raw-resource stream open, and that leak adds up when markers are decoded repeatedly. I'll hold the stream in a local. I'll decode inside a try, and in a finally I'll close it, swallowing any IOException from close, because a failed close shouldn't hide the bitmap we already have. That means importing IOException and InputStream.

Try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, which I still need to check, so the explicit finally is the conservative choice. If decodeStream throws, the finally still closes the stream and the exception carries on as before. The existing scaling to 8.5% of screen width stays as it is. The new code doesn't guard against decodeStream returning null, so that path behaves exactly as it does today.

A test should confirm that the stream gets closed after a successful decode and also when decoding throws.